The photo-editing screens load and save images through an unclear helper class, k60, whose methods carry meaningless names like e, k, l and m. This makes the code hard to read and maintain. The filter screen, like the others, should use the standard, clearly named utility library the project already relies on for toasts, with no change to what users see.

In the filter activity, the image is loaded with k60.e(imgPath) after a null/empty check, and it is saved from a background RxUtil callback with k60.k(bitmap, Bitmap.CompressFormat.PNG). The call sites and the other screens suggest these mean "decode bitmap from path" and "save bitmap to the album". The project already imports blankj's utilcode for ToastUtils, so ImageUtils.getBitmap and ImageUtils.save2Album are the natural named replacements. I prefer them over writing a thin wrapper around k60, which would still hide an unclear dependency.

This has to happen together with the nine-grid, text, mark and split screens, which also use k60 (and m21 for time formatting), so that nothing depends on k60 anymore. After the swap in this file I drop the k60 import. The empty-path guard and the PNG format stay the same. I should check that save2Album behaves on the devices we target, probably including scoped storage. A manual test should confirm that a filtered image still loads and that saving still adds a PNG to the album and shows the save toast.